The logbook empty-state item cannot be built through its builder interface inside the Epoxy build scope, because the model does not implement that builder. The builder also names its image setter differently from the model. Both should work and agree, so chained setup compiles and passes values through.

Today `LogbookEmptyItem_` extends `LogbookEmptyItem` and implements only `GeneratedModel<CardBindingHolder>`. `LogbookEmptyItemBuilder` declares chained setters, but the model is not one. Any code that wants to hand out the model as a builder, probably an extension in the build scope, has nothing it can return. The fix is for the model class to declare `LogbookEmptyItemBuilder` as well. I prefer that to a separate wrapper class, which would duplicate every setter and the listeners. The compiler then checks that each builder method exists on the model. The model's setters can keep returning `LogbookEmptyItem_`, since Java accepts the narrower return type.

That check shows the mismatch. The builder still declares `iconResource(int)`, and the model's setter for the image attribute is probably named `imageRes`, so I need to confirm that. I rename the interface method to `imageRes` instead of adding an alias, and keep the comment saying the int passes straight through to the model. Callers of `iconResource` need updating. The `title` setter and the listener setters also need a look to confirm their signatures match. A test should build the item through the builder, set `imageRes` and `title`, and check that the model holds exactly those values and compares equal to one set directly.